In the item list table, generating a default ID for a table control's column can hang the editor: if the generated candidate already exists, the same ID is produced again forever. Separately, editing the type column can throw a null-pointer error when the name cell is empty. Column IDs should always resolve to a unique value, and type edits should not crash.

The ID generator loops until checkForDupId reports no clash. For ListBoxObject-style controls it calls getNextSuffix each pass, which probably advances. The TableCtrlObject branch, though, builds number_4_col from row plus getDefaultColumnSuffix(), and nothing in the loop changes either value. So once that candidate collides, every pass yields the same ID and the loop never ends. I'll keep a local string outside the do-while, add it to the table-column candidate, and append "_1" to it whenever a duplicate is found. This guarantees a new candidate each time without touching the table definition's suffix state. The other branches ignore this string, so their behaviour stays the same. A test should create a column whose default ID already exists and check that the method returns a distinct ID, something like the default plus "_1", instead of hanging.

In the setValueAt type-column check, the condition uses nameVal != null || nameVal.toString()..., which dereferences nameVal exactly when it is null. The intended meaning is "name is non-null and non-empty", so the || needs to become &&.